The dash-cam file list fragments still cast every item from the adapter's getDashCamFile() to the concrete device type, e.g. JlCameraDevice, before calling setSelect or isTime. This is true even where the list already yields that type. The casts are noise and hide whether the adapter is typed. We want the select-all and cancel-selection code to use the list's element type directly, with no change in behaviour.

In this fragment, selectCancel and the select-all toggle loop over mCameraAdapter.getDashCamFile(). Each item gets an explicit (JlCameraDevice) cast before setSelect(false), isTime() or setSelect(true). The cast only makes sense if getDashCamFile() returns a raw or loosely typed list. The presenter already assigns adapter.getDashCamFile().get(k - 1) to a JlCameraDevice with no cast, so the adapter probably returns a typed List<JlCameraDevice> now. That makes the remaining casts redundant. I still need to check the adapter's return type, because if it were raw, dropping the casts would not compile.

I'll remove the casts and leave the loops, index counting, isSelectAll handling and the RxBus 10004 send exactly as they are. Adding a typed helper or a shared base method is tempting, but it would widen the change. The same cast removal is also needed in the sibling fragments for Jl, Hi, Gs and Mstar and in the Jl presenter, each against its own device type, so they stay consistent. Behaviour is unchanged. A test should check that select-all still skips time-header rows and counts index correctly, and that cancel clears every item.